The data binding classes look up view ids and the binding tag through `R.ViewIds`. The generated resource class exposes ids under `R.id`, so these references are wrong, and the bindings in this file and its siblings probably fail to compile. The lookups should use the standard ids.

In `EvaluationSummaryBinding` the static block maps `R.ViewIds.averageBarrier` to slot 4 in `VIEW_IDS`. The constructor tags the root with `R.ViewIds.dataBinding`. Android generates view ids in the `R.id` nested class, so `R.ViewIds` probably doesn't resolve. Even if something by that name exists, it isn't what the layout's view ids and the data binding tag key are read from. The fix is to reference `R.id.averageBarrier` and `R.id.dataBinding`. The names stay the same, and the slot number 4 must not change, because it matches the index the constructor reads from `bindings`.

I'm not adding an alias class or keeping `ViewIds` around. A shim would hide the mismatch and spread a nonstandard name. The same rename has to happen in every binding that uses `R.ViewIds`, including `SwipeItemBinding3`, `NotificationDetailBinding`, `ChartBinding`, `AboutBinding`, `ThemeSettingsBinding` and `ToolbarListBinding`. A build check should confirm that no `R.ViewIds` references remain. A test should pin two things: after inflation, the root's tag under `R.id.dataBinding` is the binding, and the view in slot 4 is the `averageBarrier` view.